In the word list, the play button disappears on rows whose word has no audio file, but it stays hidden after that row's view is recycled for a word that does have audio. Words with a playable recording should always show their play button.

In WordDelegate's bind code I build a File from data.audioUrl only when it is non-null. I hide ivPlay with View.GONE when the URL is empty or the file is missing or not a regular file. Nothing ever sets the button back to visible, and the existing comment says so. Since this is an ItemViewDelegate, row views are recycled, so once a row goes GONE every word later bound into that view loses its button. The tint reset to the idle play icon runs on every bind, but that does not touch visibility.

The fix is to make visibility an explicit result of every bind: an else branch that sets View.VISIBLE when the file exists and is a file. This matches how the icon is already reset on each bind. Clearing visibility before the check would also work, but a single if/else is clearer. A test should bind a row with no audio, then bind the same view with a real audio file, and expect the button to be visible.